The device-management screens, starting with the identity-verification screen (A3_VerifyIdentityUi), no longer build cleanly against the current SDK and Kotlin setup. The `findViewById` lookups are now treated as possibly null, so assigning them to the screen's non-null view fields or chaining setup calls on them is rejected. The confirm button's active-state call in `refresh()` is also flagged in its current form. The screens should compile again with exactly the same runtime behaviour, and a missing layout view should still fail immediately at setup rather than silently leaving a field unset.

In `onCreate`, the identity-verification screen looks up each view with `activity.findViewById<T>(id)`. It chains `.also { ... }` on the result to configure the view, then stores the view in fields such as `spinner`, `inputNewPhoneNumber`, `errorMessage1`, `send`, `timeLimit`, `authCodeInput` and `errorMessage2`. This used to work because the lookup came back as a platform type, which Kotlin lets you treat as non-null. The toolchain now sees `findViewById` as returning a nullable type. Assigning to the non-null fields and dereferencing inside the configuration blocks both stop compiling. The companion screens (C12_ChangeMobilePhoneNo3Ui, C1_DeviceManagementInfoUi and its item adapter) hit the same problem and need the same treatment, so I want one consistent fix across them.

The code suggests a few options. I could turn the fields nullable, or use safe calls like `?.also`. Either would spread nullable handling through `refresh()`, `onSend()` and the timer code. Worse, a missing view would be swallowed silently and show up later as a half-built screen. These IDs belong to the screen's own layout, so a missing one is a programming error. Asserting with `!!` right at the lookup keeps the fields non-null and keeps every later use unchanged. It also restores the old behaviour, where a missing view crashed at setup, only now with an explicit error instead of an implicit platform-type one. A `requireViewById`-style call would also work, but it probably depends on the API level, so `!!` is the smaller step.

The second complaint is in the confirm-button object inside the verification logic. It currently calls `setActive(isInputNotEmpty)` and then `super.refresh()`. The setter is probably backed by an `isActive` property on the button base class, and Kotlin prefers property syntax there. So the fix is to write `isActive = isInputNotEmpty`. This is purely syntactic: the same value reaches the same setter, and the ordering before `super.refresh()` stays the same. The C12 screen has the same pattern with `isInputNotEmpty && isChecked`, and I'll change it the same way. It's worth confirming that the base class really exposes `isActive` as a settable property and that nothing else overrides `setActive` with different behaviour.

Edge cases: a `!!` only adds a throw when the lookup returns null. For the layouts these screens inflate, that should never happen, but I should check that each ID is still present in the inflated layout. The adapter's view holder depends on the item layout in the same way. Nothing else about the configuration changes: the spinner adapter and its initial selection, the text watchers, the touch effect on `send`, the `timeTick` text and the `View.GONE` error messages all stay as they are.

For tests, a smoke test that launches each screen and checks that `onCreate` completes with every field bound is enough to pin this down. It should also check that the confirm button's active state still tracks whether the code field holds non-blank text, including the checkbox condition on C12.